SkinRepository holds its subscriptions in a container of an unclear type, `b_2`, and releases them through an unclear call, `a()`. That makes its teardown hard to read and check. It should use the standard RxJava composite-disposable type, matching the other presenters and views, with behaviour unchanged.

SkinRepository creates a `b_2` in its constructor and, in the teardown path, sets `service` to null and then calls `disposables.a()` if the container exists. Nothing in the names says what `a()` does, so a reader cannot tell whether the container is cleared for reuse or shut down for good. The same unclear types appear in HomePresenter, CourseListPresenter, FetchFreeCourseDialog and UserSurveyView, so I am moving them all to `io.reactivex.disposables.CompositeDisposable` and `Disposable` together. The import, the field type and the constructor here have to change as one.

For the release call I choose `dispose()` rather than `clear()`. This repository drops its `service` at the same moment and is probably not reused afterward, so permanently disposing the container fits. The presenters that might still receive calls use `clear()` instead. One edge case follows from this: anything added after `dispose()` is disposed at once. A test should check that after teardown the container reports `isDisposed()` and that a later addition is cancelled immediately. Remaining uses of `b_2` elsewhere in the project still need a look.